The web view grants every page's location request silently. It also asks for the decision to be remembered. Users never learn that a page wants their position and cannot refuse. Each request should ask the user to allow or deny, naming the requesting origin. The answer should not be kept for later requests.

Today the `onGeolocationPermissionsShowPrompt` override in the `WebChromeClient` built inside `IntegrateX5WebView` calls `callback.invoke(origin, true, true)` straight away. That allows access and sets the retain flag, so a page gets the user's location with no prompt, and the grant sticks for later visits. The cause is simply that the callback is answered without involving the user. I want a modal `AlertDialog` built from `context`, with a message naming the origin and allow and deny buttons (允许 / 拒绝). Allow invokes the callback with true, deny with false, and both pass false for retain so nothing is remembered. I make the dialog non-cancelable so the callback is always answered and the page is never left waiting.

The parameters become `final` so the anonymous listeners can capture them. The imports for `AlertDialog` and `DialogInterface` have to be added. I still need to check that `context` here is an Activity context, because a dialog needs a window token. A test should check that no callback fires before a button is tapped. It should also check that allow and deny pass true and false, each with retain false.